The offer push screen still reaches its web view through the deprecated synthetic view accessors, which keeps the project tied to a plugin we want to drop. The screen should find that view directly and behave exactly as before. The offer screen state's "displaying" flag is now a plain property, so the screen should set it that way when it opens and closes.

Today the activity imports the synthetic accessors for activity_offer_push and uses offerPushWebview as if it were a field. That generated accessor is the only thing tying this screen to the plugin. I could switch to view binding or add a lateinit field filled in onCreate. But a private extension property on OfferPushActivity that calls findViewById<WebView>(R.id.offerPushWebview) keeps the name offerPushWebview, so no call site in the activity has to change. It also matches how FlechaActivity is handled in the same change. The cost is a fresh lookup on every access, since the synthetic version cached the view. For a single web view that is negligible. As before, the property only works after setContentView, so I need to check that nothing touches it earlier in onCreate.

The setDisplaying(true/false) calls in onCreate and onDestroy become isDisplaying = true/false. That probably means OfferScreenState now exposes a mutable property. Any other callers of setDisplaying elsewhere still need a look. A test should confirm two things: the offer web view still loads its content, and OfferScreenState.isDisplaying is true while the screen is up and false after onDestroy.